The request-signing code in the HTTP API interface depends on a SHA-256 utility in the `com.melritor.utils` package, while the project is consolidating such helpers elsewhere. Signing should use the shared hashing helper so the module keeps building and the "sign" header the server checks stays identical.

Today the signing block builds `msg` by appending the message (or taking the other branch) and passes it to `Sha256.getSHA256`. The result goes into `head.put("sign", ...)`, and the request body fields are removed afterwards. That is the only use of `com.melritor.utils.Sha256` in this file. Other classes are also being repointed, some away from helpers under `com.gardebex.free_diy.view` (`AppContextHolder` to `com.melritor.MyApp`, `EnumEntryList` to `kotlin.enums.EnumEntries`), so they don't show that this dependency has to move there. I'll call `AppLogger.sha256Hex(msg)` and swap the import. I won't write a local digest, because that would duplicate logic the shared helper already owns.

The risk is the output format. The server compares the "sign" header, so `sha256Hex` must produce exactly what `getSHA256` did: the same character encoding of `msg`, the same hex case, and no separators. I still need to confirm that in the helper. The log line's "Sha256.getSHA256" label stays as it is. A test should sign a fixed message and assert that the header equals the known digest the previous helper produced.